Every message class validates required fields by passing the message into a standalone checkRequiredFields helper. The helper is moving to a receiver-style form, so each message checks itself. Every call site in this file, and in the other generated message classes, should work with that form. Behaviour must not change: equality, hashing, string output and decoding still validate at the same points.

In GetShortcutListInnerRequestInternal the check currently runs as checkRequiredFields(this) at the top of equals, hashCode and asString. It runs as checkRequiredFields(message) in the decode path, after the input is consumed and before the message is returned. The other message classes follow the same pattern, and some also check the other instance inside equals. Since the helper is becoming something called on the message itself, each call has to name its receiver. Where the target is this, I drop the argument and call checkRequiredFields() bare. Where it is another instance, I call message.checkRequiredFields(), or other, msg, decoded or internal in the other files.

This is a mechanical rewrite, so the ordering must stay exactly as it is. In equals here the check still comes before the identity test. In decode it still comes after the catch that wraps errors in ProtobufDecodingException. Inside apply blocks the bare call binds to the decoded message, which is correct. The unshown files need the same sweep, or they will no longer compile. Existing tests are probably enough, as long as they pin down that decoding a message missing required fields throws and that equals, hashCode and toString still validate.